The Dagger enum's component fields are named after the wrong things. clientsComponents holds the PresenterComponent, userServiceComponents holds MineComponent, and so on. The builder calls pass a ClientsModule through appModule() and an AppModule through sourceModule(). The only thing keeping readers straight is a comment telling them to ignore the names and go by the types. That is error-prone: it is easy to wire the wrong module or route an injection to the wrong component. The wiring code should read truthfully, with each field, builder setter and injection method named for the type it actually holds or takes. Behaviour must not change.

Right now the Dagger singleton builds one instance each of ClientsModule, ServiceModule and AppModule. It hands them to six component builders and keeps the results in fields whose names do not match their types. clientsComponents holds the PresenterComponent, userServiceComponents holds MineComponent, loginUserComponents holds LoginComponent, and so on. The builders are just as misleading. A ClientsModule goes in through a setter called appModule, a ServiceModule through dataModule, and an AppModule through sourceModule. So a line like notificationComponent's builder call reads as if it takes the AppModule twice. The field comment admitting that field names do not follow the types shows the problem is already known.

The real cause is in the component implementations, not the enum. LoginComponentImpl, AskComponentImpl, FriendComponentImpl and NotificationComponentImpl, and probably PresenterComponentImpl and MineComponentImpl, declare builder fields and setters named after the wrong modules. Renaming only the enum fields would leave the builder calls still lying. So I rename the builder fields and setters in each implementation to clientsModule, serviceModule and appModule, matching their parameter types. The initialize() methods then read builder.clientsModule and so on. In FriendComponentImpl, the provider for FriendDatabase is called friendRepositoryProvider and its factory is FriendsServiceFactory. The injector for FriendRepository is called friendHelperInjector. These become friendDatabaseProvider, FriendDatabaseFactory and friendRepositoryInjector. NotificationServiceFactory, which supplies a ReadNotificationRepository, becomes ReadNotificationRepositoryFactory. Renaming the factory classes means renaming their files and every import. The NotificationComponentImpl provider fields and the PresenterComponentImpl and MineComponentImpl builders still need a look to confirm they follow the same scheme.

I could keep the old setter names as deprecated aliases so callers keep compiling. But these builders are only called from this enum, as far as I expect, and the whole point is to remove the misleading names. Keeping aliases would preserve the confusion. A full rename compiles or fails loudly, which is what I want.

In the enum itself, the fields become presenterComponent, mineComponent, loginComponent, notificationComponent, askComponent and friendComponent, and the explanatory comment goes away. Two public methods change too. The parameter of injectMinePresenter gets a sane name, which is harmless. injectFriendsTarget becomes injectFriendRepository, to match the injectX naming of every other method. That is a public API rename, so every caller of injectFriendsTarget has to be updated. I'll search the project for it, and for any reflective or string-based reference, before finishing.

The routing must stay exactly the same. Each inject call has to reach the same component as before, and each builder must get the same shared module instance. The constructor comment says one instance of each module goes to every builder that takes it, and that sharing must survive. Null checks via Preconditions.checkNotNull and the default-instance fallback in build() stay as they are. The ordering constraint in initialize() also stays: the member injectors are created after both providers because create() captures the provider references. If the injector moves above them it would capture null.

Since this is meant to be behaviour-neutral, a test should check that each component gets the shared module instances rather than fresh defaults. The simplest check is that a @Singleton-scoped binding reached through two components sharing a module still comes from the same module. It should also check that each public inject method populates its target's fields, especially injectFriendRepository and injectNotificationService, whose wiring changed names most.